The Xiao Huang Huang mob currently breeds with Ray rice ore, which makes no sense for this creature. Its breeding item should be the Xiaohuang feed item, the dedicated feed meant for it. Players feeding it that feed should be able to breed it.

In XiaoHuangHuangEntity, the method that decides whether a stack counts as breeding food first rejects a null stack. It then compares the stack's item against RayriceoreItem.block twice, returning true on either match and false otherwise. So ray rice ore is the only accepted food. The mod already has XiaohuangfeedItem, and it is already imported here, so the fix is to compare against XiaohuangfeedItem.block instead. The check is duplicated, so I will change both comparisons and keep the duplicated structure rather than restructure the method. After that, RayriceoreItem has no other use in this file, so its import goes.

The null guard stays, so a null stack is still rejected. Ray rice ore must stop counting as food, and any other item is still refused. MobsTest lists each mob with its breeding item, so the xiao_huang_huang entry there changes from "rayriceore" to "xiaohuangfeed". The test should pin down that the feed is accepted as breeding food and that ray rice ore is not.